The profile tests reach the profile screen, and the saved addresses screen, through shortcut helpers on the test host. Those helpers open the screens directly, so no test goes through the path a real user takes. If the side menu's header login row (the user's name) or the profile's addresses entry broke, these tests would still pass. The tests should reach these screens by the same taps a user makes: open the side menu, tap the header row with the user's name, and for addresses, tap the addresses entry on the profile.

Today every profile test begins with host.openProfile(), and the address-deletion test begins with host.openMyAddresses(). Those are host-side shortcuts. Judging by the names, they put the fragment up directly. The tests then wait with go(2_000) and look up HardeesProfileFragment or MyAddressesFragment through frag(...). This means the menu button, the drawer header and the profile's addresses link are never clicked on the way in. The tests check what happens on the profile but not how the user gets there.

I want the entry to be real taps. I'll write a small private helper in this test class that clicks R.id.iv_menu on the host and waits go(1_000) for the drawer. It then takes the HardeesHomeFragment view from frag and clicks its R.id.rl_login, the header row that shows the user's name. Every call site that used host.openProfile(), except the second one in the name-edit test, switches to this helper and keeps the go(2_000) that follows. That covers the name edit, account deletion, adding a number, saved cards, marketing consent and support tests. I'm keeping the helper in the test class and not changing the host shortcut in place. The host's method may have other callers, and the point here is the tap path the profile tests take.

The name-edit test needs care. After saving, it already opens the menu itself and reads tv_name from HardeesHomeFragment. Calling the helper there would click iv_menu a second time, which would probably close the drawer. So at that point I click rl_login directly on the menu that is already open, then wait go(2_000) as before. The assertion on the menu's name stays as it is. That reuse of the open drawer also makes the check stronger: the user sees the new name in the header they tap.

For the address test there is no menu shortcut for addresses. I call the helper, wait go(2_000), then click R.id.tv_addresses on HardeesProfileFragment and wait go(2_000) again before looking up MyAddressesFragment. That is the user's route. It depends on tv_addresses existing in the profile layout and opening the list, which I should confirm still holds. The same goes for rl_login opening the profile while a user is logged in. All these tests assume a logged-in user, and the header row might do something else when logged out.

After the change, a test should show that the profile opens from the drawer header and the addresses list opens from the profile. If frag cannot find the fragment because a click did nothing, the test should fail there. The existing assertions on the server's data, the displayed texts and the deleted address stay unchanged. Once no caller is left, the host shortcuts may be unused, which is worth checking. That lives outside this file, so I leave it alone here.